When the picture list adapter has a header view, dragging an item reorders images incorrectly. The mediaType check looks at the wrong entry in the data list, so the wrong items are compared, and the last item can go past the end of the list. Dragging should compare the items the user is actually moving between, whether or not a header is present.

In onMoved I read fromPosition and toPosition from viewHolder.getAdapterPosition() and target.getAdapterPosition(). I then use them directly as indexes into adapter.getData() to check that both ends have mediaType 0 before calling adapter.onItemDragMoving. Adapter positions count header views, but getData() holds only the data items. So with headers present, every lookup is shifted by the header count. That means the mediaType check reads a neighbouring item, and the last item can go out of bounds.

The fix is to read adapter.getHeaderLayoutCount() once and subtract it from both positions before indexing. I keep reading positions from the holders, as the code already does, and I don't switch to fromPos and toPos. I leave onItemDragMoving alone, since it takes the holders themselves and probably does its own offsetting; I should still confirm that. With no header the offset is zero and nothing changes. If a header holder could ever be the drag source or the target, the subtracted index would be negative. I need to check that the header is not draggable, or guard against it. A test should use a header and a mix of media types, and check that swaps happen only between two images.